Our divider builders get bare numbers for their style, like setStyle(1) or setStyle(3), and sometimes for orientation too. A reader can't tell which placement each number means, and a wrong number is easy to miss. Every call site should name the style it wants in readable terms, and nothing should change visually.

In this holder, both RecyclerViewDivider3 builders call setStyle(1). Elsewhere, list fragments like DynamicListFragment and CompanyListFragment use setStyle(3), and one horizontal tag list uses setOrientation(0). These literals carry no meaning at the call site, so I use the named constants RecyclerViewDivider3 exposes. Style 1 becomes STYLE_START, style 3 becomes STYLE_BETWEEN, and orientation 0 becomes RecyclerView.HORIZONTAL, which needs a new import in CompanyListFragment. Each constant has to equal the old number exactly, so I'll check the definitions in the divider class before swapping. Size, color, margin and skip count stay the same.

I'm doing the whole codebase in one pass, not just this file, so no bare style numbers are left to copy. I'd also like setStyle to take an annotated int range so lint catches raw values, but that's for later. A test could confirm the constants keep their old values and that each screen's divider placement looks the same.